The freelancer KYC screen's observer no longer matches the names the rest of the KYC flow now uses. The document-type constants, the activity fields that track the owner PAN and GST uploads, the upload-widget calls and a few activity helpers have all been renamed. The company, partnership and sole-proprietor observers are being moved to the same names. The freelancer observer needs the same update so the module builds and every KYC screen reads alike. Its behaviour must not change: the same widgets reset, the same flags clear, and the submit button re-enables under the same conditions.

Today the observer reacts to four things. When a document upload fails, it switches on the type found from `documentTypeLabel`. For the owner PAN or GST type it clears that type's pending flag and resets its widget. For the four identity types it resets the front and back views together. After the switch, it re-enables `btnSubmit` once neither GST nor owner PAN is pending. When an upload succeeds, it marks the right slot as done by group label and runs the same button check. When business documents fail to load, it calls the load-failure helper. On submit it sends the no-GST declaration first if that option is set.

None of that logic needs to change. What changes is the vocabulary. The `DocumentType` constants are now `PAN_CARD`, `GST_CERTIFICATE`, `AADHAAR_CARD` and `VOTER_IDENTITY`. The sibling observers already switch on these names, so this switch has to use them too. The activity's flags also carry new names. I'll map each old name to its new one and use it everywhere the old one appeared. Owner PAN pending becomes `reviewMode`, and GST pending becomes `sameAsRegistered`, in the failure branch, the success branch and both button checks. The identity done and required flags become `panNumberValid` set true and `gstNumberValid` set false. The owner PAN uploaded flag becomes `gstRequired`, and GST uploaded becomes `panRequired`. The load-failure helper becomes `showStepThree`. The declaration flag becomes `addressConfirmed`, and the description builder becomes `buildAddressText`. Several of these names are unclear for the roles they play. I'm relying on the existing comments, which still describe pending flags and the identity step, to check that each rename keeps the same role. The flag mappings still need a look against the activity itself before I trust them.

The upload widget's success handling is now expressed as `hideProgress` followed by `showCloseButton`, not the old mark-uploaded-then-refresh pair. I'll call them in that order on each widget that succeeded. I'll keep `reset()` on failure, which is what the partnership observer is moving to as well. I considered leaving the old names in place behind aliases on the activity and enum. I'd rather not, because the other observers are being updated directly and two sets of names would keep both alive.

Some ordering has to survive the update. The pending flag must still be cleared before the button check, otherwise a failed upload would leave the submit button disabled. The identity flags must still be set before `updateStepVisibility`, so that step is treated as complete. An upload response with an empty group still skips every slot but still reaches the button check. A null document label still surfaces as a NullPointerException from `requireNonNull`. That is existing behaviour and stays as it is.

Beyond this file, I need to make sure the activity really declares every new field and helper name with the expected types. The upload widget needs `hideProgress` and `showCloseButton`. Any other caller of the old enum constants in the project has to move over too, or the build breaks.

Tests should pin down several cases. A failed `PAN_CARD` upload resets the owner PAN widget and clears its flag. A failed `GST_CERTIFICATE` upload does the same for the GST widget. The submit button is enabled only when both flags are false, after both failures and successes. An identity failure resets both views without touching either flag. A FAILED business-documents state calls `showStepThree`. With `addressConfirmed` set, submit posts a declaration whose flag is "True" and whose description comes from `buildAddressText`.